When the welcome screen loads its images from the app's bundled assets, each asset stream is opened and never closed. Every launch that shows the welcome pages leaks file handles. The streams should be released once each image is decoded, and the current loading behaviour should stay the same.

In WelcomeView, the loop over fileTreeMap passes assetManager.open(PIC_PATH + File.separator + value) straight into BitmapFactory.decodeStream and adds the result to bitmaps. No reference to the InputStream is kept, so nothing ever closes it. The stream stays open until finalization, if that ever happens. Wrapping each open in try-with-resources closes it right after decoding, whether decodeStream returns normally or throws. That is better than collecting streams and closing them in a finally after the loop, and it keeps the fix local.

The surrounding catch (Exception) still handles open failures and decode failures the same way. The comment there says the bitmaps decoded so far are still returned, and that does not change. An exception from close() would now also land in that catch, which is acceptable. The change needs an import of java.io.InputStream. A test should check that every opened asset stream ends up closed, including when decoding fails partway through.